The redirect screen that deep links and notification taps land on is becoming a hand-written destination of the root graph. Its optional redirect argument needs one shared nav type for the Redirect payload. That way building routes, reading bundles and reading SavedStateHandle all encode and decode it the same way.

RedirectNavType already exists. It wraps a serializer, URL-encodes the output into route strings and writes the marker "%02null%03" when the Redirect is null. It takes its serializer as a constructor argument, though, so every caller would have to build its own instance and choose a serializer. The new RedirectDestination needs the same instance in several places: its navArgument type, invoke's route building, and argsFrom for both Bundle and SavedStateHandle. If those places used different instances, a route written one way could be read back another way.

I'll add a single top-level val, redirectNavType, built with DefaultParcelableNavTypeSerializer over Redirect::class.java, which is the PushPayload alias, since the payload travels as a parcelable. I'm not writing a custom serializer for it. A test should round-trip a non-null payload through serializeValue and back, and it should also check that null produces the null marker and comes back as null.